The composable content classes, like the back-arrow icon, implement an unclearly named two-argument interface and return an equally opaque unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit, so the code reads plainly and fits the Compose APIs.

BackIconLambda is a stateless singleton. Its INSTANCE renders the white back arrow with the common_back description. It implements ab.p_2 and returns la.b0_2.a on both exits: the early return after skipToGroupEnd when the changed bits say it can skip, and the normal return after the trace end. These names say nothing. They are probably just the two-argument function interface and the Unit singleton under other names. Many sibling classes use the same pair, among them SortMenuItemText, GridViewIconContent, SaveIconContent and SeriesCheckIcon, so the fix has to cover them all.

I use fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here, as the other files without imports do, and leave the imports alone. The invoke logic, the skipping check and the trace calls stay exactly as they are. I still need to check that nothing else refers to ab.p_2 or la.b0_2 in a way that breaks. A test should confirm that INSTANCE is a Function2, that both return paths give Unit.INSTANCE, and that it still composes in place of the old type.